The view binding classes for several fragment layouts, including the follow-up result screen, look up their child views through `R.ViewId.<name>`. The project's generated resource class probably exposes view ids under `R.id`, not `ViewId`, so these references would not compile. That blocks the whole module and every screen that depends on these bindings. The binding classes should resolve each view through the project's real view-id constants, with the same views, types, lookup order and missing-view error behaviour as today.

Each binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the shared error path if the result is null. Only a complete set reaches the return. In `FragmentResultFollowupBinding` the list runs from `barrier` through `viewHospital`. Every one of those ids is written as `R.ViewId.<name>`. It is unclear why that nested class name is used. The resource class the build generates probably puts view ids under the nested class `id`, so `ViewId` most likely resolves to nothing and the file fails to compile. That is the whole problem. The lookup logic itself is sound.

The fix I'm choosing is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are: `loading_spinner`, `nested_scroll`, `rating_bar`, `txtHospitalNAme` and the rest. Their odd casing and underscores must match the layout XML, so I won't tidy them. I'm rejecting two alternatives. One is a hand-written `ViewId` holder that aliases the real constants. The resource class is regenerated, so that would be fragile, and it adds a layer for no benefit. The other is resolving ids by name at runtime through `getIdentifier`. That drops compile-time checking of the names and adds cost on every bind.

Some details have to survive the rename untouched. `loading_spinner` is bound here as a `ProgressBar`, while other layouts reuse the same id for a `LinearLayout`. That still works, because the constant is just an int shared across layouts and the view type comes from the assignment target. `relMain` is not looked up at all. It is `rootView` cast to `RelativeLayout`, and it stays that way. The ordering of the lookups also stays the same, because it decides which missing view the error names. Field names and constructor argument order must stay aligned with the lookups.

This is not confined to one file. The same pattern appears in `FragmentConsultBookingBinding`, `FragmentHomeBinding`, `FragmentDocConsultBinding` and `FragmentDiagnosticsBinding`, and in more binding classes beyond those. I'll search the whole project for any remaining `R.ViewId` reference so the module compiles in one go instead of failing file by file. I also need to check that every name I reference has a matching `android:id` in its layout, since `R.id` is only generated for declared ids. In `FragmentHomeBinding`, the include used for `layoutNonReassure` needs its include tag's id to match as well.

Nothing about runtime behaviour should change beyond compiling. `findChildViewById` still searches only descendants of `rootView`. A missing view still leaves `id` set to the missing view's id for the error path.

For tests, I want a check that each affected binding inflates its layout and binds without throwing, with every field non-null. That confirms the ids exist in the layouts and the types match, for example `ProgressBar` versus `LinearLayout` for `loading_spinner`. A second check should take a layout missing one view and assert that the exception names that view's resource, so the error path keeps reporting the right id. A build of the module with no remaining `R.ViewId` references is the basic gate.